In the bookings list, rows show stale state once the list scrolls and rows get reused. A row that held an unrated finished booking still shows the "rate" link after it is reused for a booking that already has a rating. A row that once showed an accepted booking keeps reacting to that booking's change-request document after it has been rebound to a different booking. That can make the update-status area appear on the wrong booking. Each row should reflect only the booking it currently displays.

In AppointmentListAdapter's bind, the rating block handles two cases. For an unrated finished booking it shows linearLayoutRating with the underlined ratingTxt. When getRating() is above zero it shows ratingBar and sets the value. The rated branch never hides linearLayoutRating, so a recycled holder keeps the link visible from its earlier bind. The fix is to set linearLayoutRating to GONE in that branch. That matches what a freshly inflated rated row already shows, since the test expects the rating bar shown and the rating link hidden.

The change-request part is more serious. Every bind calls addSnapshotListener on change_request_list for getItem(position).getId() and throws away the result. A holder rebound to another booking keeps every earlier listener alive. When the old booking's request document changes, that callback still writes into the same views, and listeners pile up with each rebind. I'll keep a ListenerRegistration field on AppointmentListHolder. Before attaching a new listener I call remove() on the old one, then store the new registration. I prefer this to checking, inside onEvent, whether the holder still shows that booking. That check would leave dead listeners running and still growing in number. Removing on rebind keeps exactly one live listener per holder. Registrations still held when the holder or adapter is discarded probably deserve a later look, maybe through onViewRecycled, but rebinding is the case that causes the wrong display.

Tests should cover both cases. First, bind the unrated finished row ("D731905RB") to the rated booking's position and assert the rating link is hidden. Second, wait until the accepted booking's row shows li_update_status, rebind that holder to the pending booking, and update the accepted booking's change-request comment. After the update settles, li_update_status must stay hidden. Then rebind the holder to its original position so the rest of the test runs on a clean list.